The search views still convert dp to pixels through a private helper that lives inside the search package, `DipToPxHelper`. Other launcher code already converts through the shared display utility in the kitset. That gives the project two conversion paths to keep in step. I want the popular-scan-record view and the remote search view to use the shared display utility instead. Their measured height, cell rectangles, background bounds and popup width should stay what they are now. The point is that dp conversion lives in one place and does not depend on a search-only helper.

`PopularScanRecordView` converts dp to pixels many times through `DipToPxHelper.dip2px(getContext(), ...)`. In `onMeasure` the fixed height is nine cell heights plus the delete-row height, the top and bottom padding, and 10 dp. In layout, each record cell is built at one cell height, and the rectangle is offset by that height for each record. The clear-history row's rectangle then starts at cell height times the record count. In `onDraw` the background bounds cover every record plus the delete row. `SearchRemoteView` sizes its popup menu to 150 dp the same way. All of these are plain `dip2px` calls on a context and a number, some passing floats such as `mCellHeight` and `10f`.

The motivation is keeping one conversion utility. `com.nd.hilauncherdev.kitset.util.DisplayUtils` already provides `dip2px(Context, ...)`, and the new screen code such as `CellLayout` depends on `DisplayUtils` as well. Keeping a second helper under `launcher.search.helper` invites drift: the two could round differently, or one could start caching density while the other does not. The lowest-risk move is to swap the class name at every call site and change the import. The arguments stay as they are, and so does the arithmetic around them: the multiplication by record count, the padding terms, and the 9-row fixed height. I considered caching the converted cell and delete heights in fields, since the same conversion repeats several times per layout. That would be a separate behavioural tidy-up, though, and would mix concerns. I'll keep the call sites one-for-one.

The main edge case is argument types and rounding. The search-package helper presumably took a float dp value and rounded to an int. I need to confirm that `DisplayUtils.dip2px` accepts a `Context` plus a float (or an overload that widens cleanly) and returns an int. Otherwise the integer arithmetic in `setMeasuredDimension` and the `Rect` constructors won't compile. If its rounding rule differs, for example truncating instead of adding 0.5, the stacked cells could each shift by a pixel and add up over nine rows. That deserves a check on the method body before I switch.

Beyond these two files, I should search the project for any remaining references to `DipToPxHelper` and move them as well. Once nothing uses the helper, it can probably go, but I'll delete it only after the search comes up empty. The imports of `SearchEngineUtil` and the model classes stay untouched.

For testing, the useful pin is that the measured height of `PopularScanRecordView` is unchanged at a couple of densities. The same goes for the rectangles given to each `PopularWordsScanRecordCell`, including the clear-history cell's top and bottom, and the background bounds drawn in `onDraw`. A check that the `SearchRemoteView` popup width equals 150 dp in pixels at the test density covers the other call site. Comparing old and new values at fractional densities such as 1.5 and 2.75 would surface any rounding difference.